The room background tests pick and crop a picture on the custom background upload screen. They then sleep for a fixed two seconds and press the confirm or buy button. That sleep is a guess. If the upload takes longer, the button is pressed before the screen knows the picture's URL, and the test fails or checks the wrong path. If the upload finishes sooner, the test wastes time. These tests should wait for the upload to actually finish on that screen, with a generous upper bound, before they go on.

Right now, four places in this test class call Backend.await(() -> false, 2) after rooms.pickAndCrop. The condition is never true, so each call is just a two-second sleep, and its result is ignored. The test then clicks confirm or buy on the RaCustomRoomBgUploadActivity. Nothing ties that click to the upload. It works only when the picture reaches the stub backend and comes back within the sleep. A slow run makes it flaky, and a fast run still pays the full delay.

The screen records the upload's result in a private field, picUrl. That is the real signal: once it is non-null and non-empty, the confirm path has something to submit. So I want a small helper, uploaded(activity). It reads that field by reflection, polls it through Backend.await with a 15-second cap, and asserts "not uploaded" if the cap runs out. Fifteen matches the limit the tests already use for the backend to record the custom background, so the bound stays consistent. Reflection is a compromise, since it ties the test to a field name. The other choice is to add a test-only getter to the activity, which changes production code just for the test. Watching for a visible change is the other option, but I can't see anything in these tests that clearly marks the upload as done. If the field is renamed, getDeclaredField fails loudly, which is acceptable.

On edge cases: the field may hold an empty string before the upload lands, so I check emptiness as well as null. IllegalAccessException can't really happen after setAccessible(true), but the lambda can't throw checked exceptions, so I catch it and return false. The second-purchase test has two activities, upload and again, so the helper takes the activity as an argument and I call it for each one separately. The java.lang.reflect.Field import has to be added.

Other tests use the same sleep pattern. In RoomInfoEditTest, for example, the sleep sits after tv_done is clicked, and the test then checks that the edit dialog is still showing and the room is unchanged. There is no positive event to wait for there, because the test asserts that nothing happened. That call probably needs a settle-style helper on Backend rather than a polled condition. It's worth a look to see whether Backend.settle exists or has to be added next to await.

The tests should now pin down that confirm and buy are pressed only after the activity holds an uploaded URL. The later assertions then test the real outcome, not the timing: the custom background URL begins with the backend's files/ base, the level-limit toast appears, and the buy confirmation popup shows. A timeout should surface as "not uploaded", not as a confusing failure further on.